The music list in the video preview tracks its single highlighted row by a track identifier that no longer lines up with how tracks are identified elsewhere. The saved track list, the delete flow and the view model's selected id all key tracks by the model's `id`. The list's selection should key on the same thing. Tapping a track should highlight exactly that row and clear the previous one. Deleting the selected track should leave no stale selection. Clearing the selection should un-highlight the right row. Otherwise the highlight can disagree with what the preview is actually playing.

Today the adapter stores `selectedBgmId` and compares it against `item.bgmId` in four places. Binding decides whether a row is drawn selected. The tap listener stores the new selection and finds the old row to refresh. Clearing the selection locates the old row and calls `notifyItemChanged`. `removeItem` drops the selection when the removed track was selected. The rest of the feature now identifies tracks by `id`. The cache keeps one entry per `id`, newest first. The delete click listener compares `bgmItem.id` with the view model's `selectedBgmId`. The dialog passes that same id into `setSelectedBgmId`. If the adapter keeps reading `bgmId`, the id it stores and the id the rest of the code hands it probably come from different fields. Then highlights would be missing or wrong.

I'll switch every comparison and every stored value in the adapter to `item.id`. I'll keep the field and accessor names `selectedBgmId`/`setSelectedBgmId`, because the dialog already calls `setSelectedBgmId` by that name. Renaming them would only spread the change. I'll reword the class comment and the `removeItem` comment to say "id", so they don't point at the old field. Any remaining users of `bgmId` across the project still need a look. I suspect the model no longer exposes it the same way.

Some behaviour stays as it is. `removeItem` still locates the row by equality and removes only the first equal entry. Only the selection check moves to `id`. On tap, the id is still stored before the previous row is refreshed, so rebinds see the new state. The previous row is refreshed only when it differs from the tapped one and is still in `dataList`. A test should pin down these cases:
- Tapping row A, then row B, leaves only B selected.
- Clearing the selection un-highlights the row whose `id` matched.
- Removing the selected item nulls the selection.
- Removing an unselected item leaves the selection alone.
- The dialog passes an empty id, which it turns into null, and no row is then highlighted.